The shared helper class `b.v.v` has meaningless names. Its methods are overloaded `a` variants plus `b` and `e`, so call sites like `v.b()` in the RAM booster say nothing about what they do. Readers have to open the class every time. It should move to a readable package with descriptive class and method names.

Today `RamBoosterFragment` reads the last RAM clean time through `v.b()`, which reads `LAST_RAM_CLEAN` from `AppPreferences` and defaults to 0. The fragment subtracts that from the current time to decide whether a clean was recent. The same class holds a null check, an installed-package check, store-link parsing and a storage permission check. Three of them are all called `a`, told apart only by their parameter lists, and that hurts readability most.

I will move the class to `app.util.AppUtils` and give each method a name saying what it does. `b` becomes `getLastRamCleanTime`. The behaviour stays the same. Every importer has to switch: BaseFragment, HomeFragment, ItemAdapter, the listeners and the tests. Comments that mention `v.a` or `v.e` need rewording too. The existing tests on link parsing and on the fifty-seconds-ago clean should keep passing unchanged apart from the renames. Any remaining `b.v.v` references elsewhere still need a look.